Releasing a lock currently frees it even when a different caller holds it, so a failed lock attempt or a lapsed lease can end up dropping someone else's lock. Release should leave locks held by others alone. Separately, the visit-count limit lets each resource through one more time than configured within a window. The configured count should be the exact number of permitted visits.

In SyncLockServiceImpl.releaseLock the code calls lock.forceUnlock(), which releases the Redisson lock whoever owns it. If lock() failed, or the lease expired and another caller took the lock, the finally-path release tears down that caller's lock. I want to check isHeldByCurrentThread() first, call unlock() only when it is true, and return that flag as the result. A false result then gets logged like any other failed release, and exceptions are still logged and not rethrown. To test this, I take "lock_order_3" asynchronously with an unrelated owner id, 4242, call releaseLock on a service built for "order_3", and assert the lock is still held. The key name probably comes from a "lock_" prefix, matching the existing "lock_order_1" check. A finally block force-unlocks it so other tests stay clean.

In VisitCountAspect, getAndIncrement returns the value before the increment, so the first visit sees 0. The limit check is off by one, and the ann loop in the test succeeds three times. I am switching to incrementAndGet, so the first visit sees 1, and moving the "set expiry on first visit" condition to 1. The delete-on-expire-failure comment needs updating too. The comparison against the limit probably needs a look so that exactly the configured count passes. The visit test then expects two successes before the "too many" 1001 error, and totals of 2 and 4 instead of 3 and 5.